The common-visitor "add new" dialog no longer fits the shared code it relies on. The visitor API's previous-visitor lookup, the name field's value setter, and the permission helper and its callback have all been renamed elsewhere in the app, and this fragment still uses the old names. Its permission-rationale dialog is also built with single-letter calls whose meaning is unclear. The fragment should build against the current helpers and behave exactly as before. The mobile-number lookup should still prefill the visitor, the camera should still open after permission is granted, and the rationale prompt should still show its localized text.

When the mobile number is entered, this fragment calls visitorApi.getPreviousVisitorData with "getPrvData", the secondary code, PREV_VISITOR_REQUEST_TYPE, the mobile text, the company id twice, the language id twice and the access block. On a success status it fills etFullName through setValue and puts the cursor at the end. The camera button goes through PermissionHelper.askPermissions for camera and both storage permissions, and its callback is onPermissionGranted, which opens ClickImageActivity with request code 111. showPermissionRationale builds its AlertDialog through .i, .o, .k and .a. The shared pieces have moved on. AddNewParcelFragment already calls PermissionHelper.requestPermissions with a callback that now overrides onGranted, so the old method names here are probably the only thing keeping this file from building.

The fix is to follow the renames rather than wrap the old names: fetchPreviousVisitors in place of getPreviousVisitorData, setText2 on the name field, requestPermissions and onGranted for the permission flow. I could keep the old entry points as aliases in the helper classes, but that leaves two names for each operation, and the other callers are moving to the new ones. For the dialog, the one-letter calls are unclear. The builder's standard setMessage, setPositiveButton, setNegativeButton and create say plainly what each step does, so I switch to those. The listener stays on the OK button and null stays on cancel.

Nothing about behaviour should change. The lookup keeps its argument order, including the company id and language id each passed twice, and keeps the io/background scheduling. The name of setText2 is unclear, so I still need to confirm that it actually updates the text that getText() returns. If it does not, setSelection(etFullName.getText().length()) could put the cursor in the wrong place or go out of range. The permission callback must still fire only when all three permissions are granted, and request code 111 must still match onActivityResult. The rationale text stays concatenated with "" so a null label becomes "null" rather than throwing, and I keep that as it is.

Any other caller of the old API name, the old setter or the old permission names has to be moved as well, and I need to search the project for them. A test should check several things. A successful previous-visitor response should fill the full name and leave the cursor at the end. Granting permissions should start ClickImageActivity with 111, and denying them should not. The rationale dialog should show the access_permission, ok and cancel labels, with OK calling the supplied listener and cancel simply dismissing.